FormatterTag's equals and hashCode use odd local names such as this$tag and $tag. hashCode also declares a PRIME constant and then multiplies by a bare 59 instead. Both methods should read naturally, with their behaviour exactly unchanged. This makes them easier to maintain.

Today FormatterTag.equals first checks canEqual. It then compares tag() from both objects with a null-aware check: two nulls match, and a non-null tag is compared with equals. hashCode starts from 1, multiplies by 59 and adds 43 for a null tag, otherwise the tag's hashCode. The logic is fine. The problem is readability: dollar-sign locals are unclear, and PRIME is declared but never used because the literal is repeated. I'll rename the locals to thisTag/otherTag and tag, and use PRIME in the multiplication. Since PRIME is 59, the hash values stay identical. The local named tag only sits beside the tag() method, which is legal and harmless.

In Formatter I'm also renaming the hieroglyphFormatter parameters of addTag and addTags to formatter, for the same reason. A test should pin down equal hashes and equality for equal tags, both null tags, and one null tag against one non-null tag.